The data source classes that back our list screens now use observer-style registration and range-based loading, and a refresh on a source that already holds items should pull in its next page. DataListFragment still calls the old registration, page-load and refresh methods, so it no longer matches the data source it depends on. Bring it in line with PagedListFragment and BaseGridFragment. The first page should still cover items 0 to 29, and a newly set source should still load 0 to 15. Detaching, or replacing the source, should still unhook the fragment from the old source.

DataListFragment talks to its data source in five places. setupHeaderView unhooks the old source, creates a new one and hooks it. The start path reloads items 0 to 29. onEvent(Events.LoadEvent) handles a refresh event: it loads 0 to 29 when getTotalCount() is 0, and otherwise calls refresh with a null PageListener. setDataSource swaps sources only when the new one is not equal to the current one, then hooks it and loads 0 to 15. onDetach unhooks the source. Every one of these calls uses the removeListener, addListener, loadPage and refresh names, which the data source API has replaced with observer registration, range loads and a next-page load.

I will map each call across directly. Listener registration becomes addObserver and removeObserver. Index loads become loadRange with the same bounds. The populated-source branch of the refresh event becomes loadNextPage with a null PageListener. I am keeping the casts to ItemListener<E, DataSourceItem> and PageListener<E, DataSourceItem>. The fragment probably implements both interfaces, so the calls are likely overloaded and the casts are still needed to pick the right one, especially for the null argument.

I could keep a thin shim on the data source with the old names. I would rather not, because PagedListFragment, BaseGridFragment and ContactSearchFragment are moving to the new names, and a shim would split the codebase across two vocabularies. The null checks, the equals guard in setDataSource, and the order of unhooking before reassigning all stay as they are. That means passing the same source again remains a no-op, and a replaced source stops calling back into the fragment.

Tests should pin down several behaviours. A refresh event on an empty source requests range 0 to 29 with the fragment as the listener. On a populated source, it requests the next page with no page listener. Setting an equal source triggers no load. Setting a different source removes the fragment as an observer of the old source before adding it to the new one and loading 0 to 15. onDetach removes the observer. Other callers of the old method names probably still need a look.